The single-activity home-screen widget provider no longer fits the code around it. It still types its settings repository as the old `data.Repository`. It also still builds its background jobs with a trailing `null` argument that the job classes no longer take; `SingleWidgetDataRefresher`, for one, is now a suspend lambda with only the provider and the activity id. The widget needs to build and behave as before:

- drawing each widget,
- cleaning up preferences when widgets are deleted,
- reacting to a tapped activity,
- batch-updating after list changes or deletions.

It should use the current settings data source and the current job constructors.

Today `SingleWidgetProvider` keeps its repository in a lazy field. `repositoryOf` forces that field and casts the value to `data.Repository`. Each widget event is handed to a job object:

- `onUpdate` builds a `SingleWidgetRenderer`.
- `onDeleted` builds a `WidgetIdsPreferenceCleaner`.
- A click builds a `SingleWidgetDataRefresher` with the activity id read from the intent. A missing extra gives 0.
- The list-updated and deleted branches launch an `UpdateWidgetsCoroutine` or a `SingleWidgetBatchUpdater`.

Every one of these constructors currently gets an extra `null` at the end.

The cause is that the neighbouring code has moved on. `SingleWidgetDataRefresher` is now a Kotlin class implementing `suspend (CoroutineScope) -> Unit`, with just the provider and the activity id. It calls `SingleWidgetProvider.repositoryOf(provider)` and casts the result to the widget preferences type. `MainWidgetService` already reads its settings as `app.repository.SettingsDataSource` through `kotlin.Lazy`. The old `null` slot probably belonged to a hand-written continuation parameter. Now that the jobs are real suspend lambdas, the coroutine machinery supplies that itself, so passing `null` no longer matches any constructor.

I would rather retype `repositoryOf` to `SettingsDataSource` than return `Object` and leave the callers to cast. That keeps one typed entry point, and it matches what `MainWidgetService` does. Keeping a nullable extra parameter on the jobs just to preserve the call sites would only keep dead arguments alive.

The cast in `repositoryOf` still assumes the service locator's factory yields a `SettingsDataSource`. I need to check that the object it returns really implements that type. The refresher then casts the same object to `WidgetPreferences`, so both casts have to hold for the same instance.

The remaining four job classes probably dropped their trailing parameter the same way. I still need to confirm each constructor before relying on that.

A test should check three things:

- `repositoryOf` returns the instance the lazy field produces.
- A click intent without `activity_id` still dispatches a refresher for id 0.
- The update and delete broadcasts still reach the batch jobs with the ids from `AppWidgetManager`.